The connection listener that turns client callbacks into queued work is still tied to the old chat connection class. Now that an IM manager over the IM cloud client runs the session, it has to plug into that manager, so stale callbacks stay discarded and current ones still act.

Today CallbackListener implements ChatConnection.ConnectionListener2 and holds a ChatConnection along with the sequence it was created under. runGuarded hands the block to ChatConnection.runOnQueue wrapped in a GuardedAction, which runs it only if the sequence still matches exactly. The new ImManager's SequenceTracker.send builds CallbackListener(this@ImManager, sequenceNo) and registers it with the client, so the listener has to take an ImManager and implement ImManager.ConnectionListener2. An adapter back to the old type would keep two connection classes alive for no gain, so I am retyping the field, constructor and interface. I am keeping the field name chatConnection to limit churn.

runGuarded should call ImManager.runOnQueue. The companion's static accessors, including runOnQueue and getSequenceNo, need a look to confirm they are callable from Java this way. The callback bodies probably build DisconnectedTask, LogoutTask and similar tasks, and those are retyped alongside. A test should check that a listener from an older sequence becomes a no-op once the sequence moves on, and that the current listener's callbacks still run on the queue.